The report list's delete confirmation is only tested on the path where the user confirms. Nothing checks that pressing cancel closes the dialog and leaves the report in place. A cancel that silently deletes, or leaves the dialog open, would lose customer data.

Right now the test for the customer's reports fills the list page by page. It checks that deleting the seeded, already-handled repair "4" shows the toast "该保修已处理不能删除". Then it taps btn_delete on row 0, presses confirm_ok in the latest dialog, and expects the deletion with 202. The cancel button of the same dialog, confirm_cancel, is never pressed, so a regression where cancel still sends the delete, or fails to dismiss, would go unnoticed. I also want the class comment to state the behaviour: none after cancel.

I'll add the cancel step before the confirm step, on the same row 0. That way the confirm path afterwards also proves the row survived to be deleted. After pressing confirm_cancel I'll assert that the dialog is no longer showing and that row 0's repairID still equals id, which is probably captured earlier in the test as row 0's id. Two dialogs on one row, the first cancelled and the second confirmed, cover the ordering edge cleanly. The layout id confirm_cancel must exist in the confirm dialog's layout, which still needs checking. If it is missing, the dialog and its cancel handler need adding too.